The signup flow hard-codes its date patterns in several places. The basic details page uses a literal yyyy-MM-dd for the DOB it hands on, and BVN verification uses a literal dd/MM/yyyy. These patterns should come from one shared place, so the screens cannot quietly drift apart.

In SignupBasicDetails, serverDateFormatter is built from the string literal "yyyy-MM-dd". The comment above it says the DOB is handed on in that pattern whatever the field displays. SignupBvnVerification passes its own literal "dd/MM/yyyy" to bvnValidateResponse.validate. Nothing ties these strings to each other or to any other screen, so a change to one is easy to miss elsewhere. I'll point both at named constants in the existing com.altefen.tools.Common class: SERVER_DATE_FORMAT for the server pattern and DEFAULT_DATE_DISPLAY_FORMAT for the display pattern. Introducing a new holder class would add a file for no gain.

The values have to stay exactly "yyyy-MM-dd" and "dd/MM/yyyy", so behaviour does not change. The stored BVN DOB and the basic-details display logic depend on the slash form. A test should check that a DOB parsed from dd/MM/yyyy still formats to yyyy-MM-dd through serverDateFormatter. It should also check that the BVN validate call still matches a slash-formatted DOB. Other literal date patterns in the project are worth a look later.